When a password reset from the login password screen sends the user to contact-center identification, the navigation arguments are probably stored under keys that the contact-center graph doesn't use. The flow type, phone number and process id should arrive under the same keys as from the registration entry point, so the reset flow starts with its data.

Today `LoginActivityViewModel` builds the bundle for `action_loginPassFragment_to_nav_graph_identification_by_contact_center` using keys from `StringDecoder.decode(23320)`, `(23321)` and `(23322)`. The other entry into the same contact-center flow, the registry identification path, is moving to `decode(350)`, `(351)` and `(352)`. I'll make the login path use those same three indices so both callers share one set of keys. I'm only changing the key indices, not the values. `FlowType.PASS_RESET` stays first, `phoneNumber` second, and `nextFlow?.processInfo?.processId` third, which is still null when `nextFlow` or `processInfo` is missing.

The second slot holds `phoneNumber` here but `encryptionKey` on the registry path, so I still need to check how the destination reads it. The destination's start fragment and the OTP check fragment also need a look to confirm which keys they read. A test should navigate from the login password fragment and assert that the destination reads back a non-null flow type, phone number and process id.